The data-store read helper `getData` returns a plain `Object`, so every caller has to cast the result back to the type of the default it passed in. This matters most for the Kotlin session getters, which should be one-liners returning Boolean, String, Int or Long directly from `getData`. The wanted behaviour is that the result is typed like the default value, so no cast is needed. Existing callers that still cast must keep working, and the read behaviour for each supported type stays the same.

Today `getData(Object defaultValue, String key)` checks the runtime type of the default: Long, String, Integer, Boolean, Float and Double, in that order. For each one it fills a holder through `a7.b_2.B` with a type-specific read task and returns the boxed content as `Object`. Anything else, including null, ends in the IllegalArgumentException. The box type always matches the default's runtime class, but the signature hides this. So a Kotlin caller such as `fun isLoggedIn(): Boolean = DataStoreKit.getData(false, "is_logged_in")` will not compile without an explicit cast.

I plan to make the method generic, `<T> T getData(T defaultValue, String key)`, and cast each branch's boxed result to T, with the warning suppressed for the method. The cast is unchecked and erased, but it is sound here. T is inferred from the default, so it is either the default's own class or a supertype of it. Each branch returns exactly that class, so the value is always assignable to T. The String branch returns a holder field typed as Object, so it goes through `(Object)` before `(T)`. I prefer this over separate typed overloads such as getLong or getString. It keeps the single entry point that existing callers use, and it leaves the type dispatch untouched. The null default still falls through to the exception.

Other callers need checking. Spots that already cast, such as `as Int` in `loadCategories`, still compile and just become redundant. Kotlin callers that assign to a nullable type, like `Long?`, still infer a non-null T. A test should confirm that each supported default returns its own box type, that a null default throws, and that the Kotlin getters compile without casts.